Failed event-report retries still run when the app's auto-update setting is turned off, so the app keeps contacting the stats server after the user has opted out. Each report post also leaves its HTTP client's connections open. Retries should honour the setting, and every post should release its connections.

Right now retryFailedTasks loads the saved failed tasks and hands them back to the sender no matter what AppConfig.autoUpdateEnabled says, so queued reports go out even when that setting is off. I'll return at the very start of the method when the flag is false. Doing it before the synchronized block means nothing is loaded and nothing is resent, and the stored tasks stay untouched, so they can still go out later if the setting is turned back on. Whether the first send of an event also needs this check still needs a look.

In post, a new DefaultHttpClient is built inside the try and never shut down, so its connection manager holds the connection. I'll create the client before the try and shut down its connection manager in a finally block. That way cleanup runs on success and also on ClientProtocolException, IOException or an encoding failure. The return value stays -1 on failure. A test should confirm that retryFailedTasks sends nothing when the flag is off and that shutdown happens even when execute throws.